The apple food items' on-eaten handlers each compute the player's interpolated block position into three local integers that nothing reads. That is dead code, it triggers unused-variable warnings, and it misleads readers. Remove it from every apple without changing what eating an apple does.

Right now func_77849_c calls super first, then sets partialTicks to 1 and builds posX, posY and posZ. These blend the previous and current position fields, add 1.62 minus field_70129_M to the Y value, and cast each result to int. After that, the method only checks whether the entity is an EntityLivingBase and applies a potion effect for 800 ticks at amplifier 5. None of the three positions is passed anywhere, and no line that follows uses them. The calculation has no side effects, because it only reads fields and casts, so deleting it cannot change behaviour.

The same block appears in each of the apple classes, under names like i/j/k or x/y/z, so I am removing it from all of them rather than only this one. I am also dropping the comments that explain the interpolation, since they would no longer describe anything. I considered keeping the values for a later spawn-at-position feature, but nothing needs them today. A test should check that eating each apple still runs the base food behaviour and applies the same effect id, the 800-tick duration, and amplifier 5.